UserAggregationLoader extends the raw Lambda type, which brings unchecked or raw-type warnings and loses the return type at the superclass level. It should extend Lambda with its result type given, matching the many other Function2 lambdas being brought into line, so the types stay consistent and checkable.

Right now UserAggregationLoader is declared as a raw Lambda while it implements Function2<WorkContext, List, Observable<...TaggedData<...java.util.List<...EntityUserList_Aggregation>>>>. The raw superclass means the compiler cannot tie the lambda's return type to its invoke result, and it probably raises raw-type warnings. The fix is to parameterize Lambda with exactly the Function2 return type, Observable<? extends TaggedData<? extends java.util.List<? extends EntityUserList_Aggregation>>>. I use that type and not a looser bound so the superclass agrees with the interface, as ListUserListsLoader, ListImagesMapper and the others do.

The constructor, the user field and the invoke body stay as they are. Here List is the entity type and java.util.List is written in full, so I keep that form inside the type argument. The remaining raw Lambda subclasses probably need the same treatment. A compile check with raw-type warnings enabled should show that this class is clean, and a simple invoke test should confirm the result type is unchanged.